In the add-saved-card list, the card number, CVC, expiry year and expiry month fields misbehave once the RecyclerView starts reusing rows. Typing into a field on a recycled row can write the value into the wrong card's data, or into several cards' data at once, and the per-keystroke work runs more and more times as the user scrolls. Each row's inputs should update only the card item currently bound to that row, and their handling should stay the same no matter how often the row is rebound. Without this, the card details a user enters can end up attached to the wrong entry.

Every call to `bind` in `ItemAddSavedCardViewHolder` calls `addTextChangedListener` on `txtNumber`, `cvcNumber`, `txtYear` and `txtMonth` with a fresh anonymous `TextWatcher`, and never removes the old one. Each watcher closes over the `savedCardViewItem` it was created with and writes into its `creditCardInformation` (`cvcNumber`, `expirationYear`, `expirationMonth`, plus whatever the number watcher does in its callback). When the RecyclerView reuses a holder for a different position, the watchers from earlier binds are still attached. Each edit then fires all of them, so stale items get overwritten and the listener count keeps growing.

The fix is to make sure only one watcher per field is attached at a time. I'll store each watcher in a private nullable field on the holder (`numberWatcher`, `cvcWatcher`, `yearWatcher`, `monthWatcher`). At the start of each field's setup in `bind`, I remove the previous watcher if there is one, then create the new object and attach it with `.also`. I'm not moving the watchers into the constructor with a mutable "current item" reference. That would mean restructuring how each watcher reads the item, and the number watcher has its own logic that I'd rather leave untouched. Removing and re-adding keeps every callback body exactly as it is and fixes only the lifecycle.

One edge case is order. `showListDropDown` is called for year and month after the watchers are attached, and that was already true before. If it changes the text, the new watcher fires for the current item, which is correct. Another is that the adapter probably sets field text elsewhere or relies on the holder keeping old text. Removing stale watchers doesn't reset the text, so whether a recycled row shows leftover input still needs a look in the adapter. On the first bind the nullable fields are null, so nothing gets removed.

A test should bind one holder to item A, rebind it to item B, and type into each of the four fields. Item B's `creditCardInformation` should update, and item A's should stay unchanged. Binding the same holder several times in a row and then editing once should trigger each field's callback exactly once.